In ButtonHideActivity, the local ContactRecord built near the end of setup is held in a variable named `cata`. The name is unclear and says nothing about what it holds, which makes the method harder to read. It should have a name that plainly describes the record, with no change in behaviour.

After the listener setup and the call to buttonChainStep01, the method creates a ContactRecord in a local called `cata`. It assigns keyValue, nameText, valueText and urlText from fixed strings and then shows a Toast using R.string.jsdf_vnuwhx. Nothing about `cata` tells a reader what the object is. Naming it after its type, as `contactRecord`, is the simplest clear choice, and no other name in this method would clash with it. I leave the string literals as they are and do not try to read them. I also leave the Toast and the button chain alone.

This is a purely local rename, so nothing outside the method can refer to the variable. The only thing to check is that every use inside the method switches to the new name, which the compiler enforces. No behaviour changes. An existing test that the activity starts and shows its toast is enough to cover it, so no new test is needed.